Activities that implement the async loader callbacks getData and Update each name the two int parameters differently (handler/msgid, handlerDb/msgWhat, what/op, tag/index). That makes them hard to read side by side. The names should be the same everywhere and say what each value means.

In this activity getData and Update take (int handler, int msgid). Both switch on handler to pick the request, here AsyncCfg.GET_ORDER_INFO. "handler" suggests an Android Handler, though the value is really an action code. "msgid" isn't used in the lines I'm touching, but elsewhere the second value acts as a refresh kind: EvaluationListActivity treats 1 as load-more and sends 2 on pull-to-refresh. So I'll use action and whatRefresh, the names the sibling activities are moving to. I'm keeping it to a rename rather than bringing in enums or new constants, so the interface and its callers stay untouched.

In this file that means renaming the two signatures and their switch expressions. Nothing else here reads the parameters, but I should still check the rest of getData and Update for any use of msgid. Behaviour stays the same, so there is no new test to write. What matters is that it compiles and that GET_ORDER_INFO still loads and shows the order info.